Naming in this file doesn't follow the project's Java conventions. The button that opens the mine screen is a field called just `mine`, so it reads like a domain object rather than a view. The local holding the map's UI settings in `setupMyMap` uses the `m` prefix that is meant only for member fields. The same kinds of inconsistency appear across neighbouring fragments and activities. I want the names cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change.

In `EncounterListFragment` there are two names to fix. The private field `mine` holds the `Button` found by `R.id.mine`, and its click listener starts `MineActivity`. Inside `setupMyMap`, a local called `mUiSettings` takes `aMap.getUiSettings()`. It then sets the logo position to bottom right and turns off scroll gestures, zoom gestures, the my-location button and the zoom controls, because the map here is only a static preview. The `m` prefix marks a member field, so it misleads on a local. The bare `mine` says nothing about what the field holds.

My plan is a plain rename. The field becomes `mineButton` and the local becomes `uiSettings`. I also considered giving the button an `m` prefix to match `mController` and `mAdapter`. However, `pullToRefreshListView` and `peopleTextView` are unprefixed view references in this same class, so a descriptive unprefixed name fits the views better. The layout id `R.id.mine` stays as it is, since renaming resources would reach into XML files for no benefit. Every use of the two names has to change together, which means the `findViewById` cast, the `setOnClickListener` call and all five `UiSettings` calls. I should still check the rest of the class for any other reference to `mine`.

The same cleanup belongs in the sibling files for consistency. In `MineActivity` and `MineLargerMapActivity`, `mUiSettings` becomes `uiSettings`. In `MineActivity`, `mine_target_bg` becomes `mineTargetBg` and `mTarget` becomes `target`. In `FriendFragment`, `AgreeAddFriend` becomes `agreeAddFriend`. In `UserHomeFragment`, `setmUserId` becomes `setUserId`, which means every caller of that public setter must be updated. There is nothing new to test. Compiling the project is the main check, and a quick manual look should confirm the mine button still opens `MineActivity` and the preview map still ignores gestures.